The settings screen test stops short in two places. It checks the About screen's version text but never taps the website row, so nothing confirms that the row opens the company site in a browser. It also taps the customer-service phone entry in the popup without checking what that entry displays, so a wrong number label would slip through. The test should cover both behaviours and should click views the same way the other screen tests do.

Today the test opens the About screen through `next(settings)` and only reads `R.id.version_text`. The website row, `R.id.website_layout`, is never touched. In the phone step, the test pulls `R.id.action_server_phone` out of the latest popup window and calls `performClick()` on it. The only check is the dialled URI, "tel:4000000000", so the label shown to the user goes unchecked.

For the website, I keep the About activity in a local variable so I can act on it after the version assertion. An ACTION_VIEW intent started with no matching handler may not be recorded at all, and the screen probably checks for a resolver before launching. So I register a browser ResolveInfo, with package "com.android.browser", against an intent built from `R.string.shanlinbao_website`. I could register against a bare ACTION_VIEW intent instead. The contract test elsewhere is being switched to register an intent that carries the URI, so I do the same here so that matching includes the data. After clicking `R.id.website_layout`, the test asserts that the next started activity's data equals that URI.

For the phone, I assign the popup view to a TextView and assert its text equals `R.string.service_phone` before clicking it. I use the shared `click` helper rather than `performClick()`, which matches the other tests moving to that helper. The existing `click(settings, ...)` calls already use it, and the one-argument form is probably defined alongside them. That needs a look. The new imports are Intent, ActivityInfo, ResolveInfo and Uri.